Several test classes each switch Robolectric to real spinner selection and switch it back with their own class-level hooks. That boilerplate is duplicated and easy to forget. Spinners should behave as on a device suite-wide, and no test's discovery setting should leak into the next test.

Today IntelligentSettingsTest, BatchSaveTest, LedAndSecurePrintingTest and DMDUtilityTest each set "robolectric.useRealSpinnerSelection" in a static @BeforeClass and clear it in @AfterClass. That makes spinners report their selection during layout rather than at once from setSelection. I want this as the project-wide default instead of per-class code, so I drop these hooks and their now-unused imports. I still need to confirm the property is set in the shared test configuration. The new network test classes still carry their own copies, and those probably become redundant too.

IntelligentSettingsTest is different: its @AfterClass also clears "standin.printer.discovery". Once that runs only after the class, a test that widens discovery affects every later test in the class. I move the clearing into an instance @After method so each test starts clean. A test should check that the spinner-driven assertions still pass and that discovery behaves correctly regardless of test order.